The full-screen image dialog that opens when a user taps an uploaded picture refers to the image-loading library through short, unclear type names such as `d_2`, `c_2`, `e_2`, `b_2` and `a_2` in `c.b.a.b` packages. These are not the library's public class names, so the screen probably does not build against the real Universal Image Loader, and the code is hard to read. The image view should use the library's real, named types. Loading, caching and the placeholder should behave as they do now, so the dialog keeps showing the zoomable image.

Right now `ZoomableImageFragment` gets a singleton from `d_2.getInstance()` and keeps display options in a `c_2`. It initialises the loader with `e_2.createDefault(getActivity())` and builds options through `c_2.b_2`, with memory and disk caching on and `R.drawable.ic_launcher` as the placeholder. It then calls `displayImage` on the uploads URL with `param1` appended, passing an anonymous `a_2` listener whose `onLoadingFailed` takes a `b_2`. The calls themselves (`getInstance`, `init`, `createDefault`, `cacheInMemory`, `cacheOnDisk`, `showImageOnLoading`, the listener callbacks) already match the Universal Image Loader API. So the short names map to `ImageLoader`, `DisplayImageOptions`, `ImageLoaderConfiguration`, `DisplayImageOptions.Builder`, `ImageLoadingListener` and `FailReason`.

I'll point the imports at the `com.nostra13.universalimageloader.core` packages and rename the types in place. The behaviour stays the same: the same builder settings, the same URL concatenation (`param1` still needs its own leading slash), and the same empty callbacks. I could write small local classes named `c_2` and so on that extend the library types. That would keep the rest of the file untouched, but it would also keep the unreadable names and add a layer that does nothing, so I'm going with the real types. The other `c_2` in this project, `androidx.appcompat.app.c_2`, is a separate problem. It stands for `AlertDialog` in places like `PhoneLoginActivity` and `StoreFeedbackAdapter`. The image-loader names also appear in `BusinessPromotionDetailActivity` and `RewardCardHomeFragment`. All of these have to be fixed together, or the build still breaks elsewhere. Other files probably use the same names too and still need a look.

This is a type-level rename, so the compiler is the main check. Beyond that, a test should confirm that the dialog still passes the uploads base URL followed by `param1` to `displayImage`. It should also confirm that the options still cache in memory and on disk and still show the launcher icon while loading.